The UI classes around button sizing and interaction animation (SizeSet, AnimatedFloats, ButtonDefaults, LoadingIndicatorKt and others) do not build against the project's runtime. They call the Compose API by its public androidx names, such as startReplaceableGroup and rememberedValue. Some references are not even legal Java: Dp.box-impl contains a hyphen. The runtime the app actually links against, including its Composer in app.util, exposes these operations under other names. These classes need to compile and run against that runtime, with behaviour unchanged, so the button and loading-indicator screens work again.

SizeSet.size is a hand-written composable body. It opens an outer replaceable group and remembers a snapshot list of interactions. It remembers a collector keyed on both the source and the list, and launches that collector as an effect. It then picks a target size from the last interaction, with disabled first, then press, hover and focus, and finally default. It remembers an Animatable built from the first target, launches AnimateSize keyed on the target, and returns the animatable's state. Its Compose calls go through androidx.compose types and methods that the linked runtime does not provide under those names. The boxed-Dp call, Dp.box-impl, cannot compile at all.

The fix is to rewrite each call against the runtime's real entry points while keeping the control flow exactly as it is. Composer comes from app.util.Composer and Function2 from fr. For the method calls: startReplaceableGroup becomes e, endReplaceableGroup becomes H, rememberedValue becomes f, updateRememberedValue becomes D, and changed(Object) becomes J. The empty sentinel is Composer.a_2.a. For the types: the snapshot list is p2.v_2, LaunchedEffect is f2.j0_2.d, and lastOrNull is sq.y_2.h0. The press, hover and focus interaction types are o1.o_2, o1.g_2 and o1.d_2. Animatable is k1.a_2 with converter k1.p1_2.c_4, a boxed Dp is new f4.e_2(value), and the return type and interaction source become k1.k_2 and o1.l_2. Several of these short names are unclear to me, but they are what the runtime exposes. I could instead write a shim that reproduces the androidx names, but that adds a layer that every composable body would run through. A direct rename keeps slot-table behaviour identical and is easier to check.

The fragile part is group balance. Inside size there are three inner e/H pairs and one outer e. The final H before the return closes the outer group, and the existing comment says so. I must keep exactly as many H calls as e calls, in the same order, or recomposition will corrupt the slot table. The keyed remember has to keep the non-short-circuit |, so that J runs on both interactionSource and interactions every time. Switching to || would skip a slot read whenever the first key changes. The Animatable must still be remembered without keys, so later target changes are animated rather than snapped. The effect keys must stay as new f4.e_2(target) and interactionSource.

The same mapping has to reach the sibling files. AnimatedFloats remembers its animatable keyed on the source. ButtonDefaults needs consume rewritten as B, Color.copy as w2.z_2.c, compositeOver as w2.b0_2.e, PaddingValues as p1.f1_2, and the key boxing as f4.e_2. LoadingIndicatorKt needs the restart group via p, which returns f2.j_2. It also needs changed(long) as j, changed(float) as g, getSkipping as s, skipToGroupEnd as x, Modifier.Companion as Modifier.a_2.c, and the Lottie types renamed. The remaining files in the package probably need the same sweep. I still need to check that nothing else imports androidx.compose.runtime.Composer.

I will not change any numbers: the group keys, the 12 flag on the animatable constructor, the defaults masks in sizes, and the 731/146 skip check in LoadingIndicator. Those carry meaning the runtime relies on, and altering them would change behaviour, not just naming.

For testing, compilation of the package is the first gate. Beyond that, a composition test should render a button, recompose it several times and confirm that no group-imbalance error occurs. It should check that size returns the default size when idle and the disabled size when enabled is false. It should check that after a press interaction is emitted, the state animates toward the pressed size. It should also confirm that the remembered list and animatable keep their identity across recompositions, and that swapping the interaction source rebuilds the collector.